The signed-in app shell no longer builds. View models are now provided through Hilt instead of Koin. The logged-in view model, the app state holder, the nav graph builder and the top bar have all been reworked, and this screen still uses their old names and shapes.

The shell should work against the current pieces. The confirm-reservation effect should still open the confirmation screen. The bottom and top bars should follow the state's visibility flags. The top bar's notification and search buttons should open the notification centre and search. The unread count should drive the badge.

Today LoggedMainApp gets its LoggedViewModel from Koin's getViewModel. It collects uiState for rendering and collects state, starting from null, as the one-shot event stream. When an AccountEvent.ConfirmationResult arrives, it reads reservationId, additionalCredits, serviceFeeCredits and isOnline out of card.extras and calls the instance navigateToRoute on the state. The scaffold reads isBottomBarVisible, selectedTab and isBottomBarEnabled, and writes contentPadding. The NavHost starts at startRoute, uses nestedScrollLister, and is filled by loggedNavGraph. The top bar is gated on isTopBarVisible and takes a long argument list covering user, profile, transparency and the start destination.

None of that matches the code around it any more. The view model is now a Hilt view model. It exposes its screen state as state and its effects as eventFlow, and the confirmation effect is LoggedEffect.ShowConfirmReservationScreen carrying data rather than card. The state class drops its instance navigateToRoute. Its own updateScaffoldState now sets the top bar title and back button. It also exposes isNavVisible, insets, appScheme, nestedScrollListener, isVisible and isTopBarHidden. The nav graph is built by AppNavHostBuilder, a class whose invoke takes the NavGraphBuilder, so inside the NavHost lambda I construct it and call it with this. The top bar now takes only a modifier, a title, a count, back, a new-notifications flag, the back and notification callbacks, the search flag and a search callback.

For navigation I call the companion form, LoggedMainAppState.navigateToRoute(mainAppState, route), explicitly. The instance method is going away, and an extension with the same name and default arguments still exists. The explicit call leaves no doubt about which overload runs. It is also the same form I use for the notification centre and search routes from Screen, so I can drop the onNotificationsClick and onProfileClick helpers instead of re-creating them on the state. Back goes through mainAppState.onBackAction.value(), so screens can still override what back does.

There are some details to get right. The event collection keeps its null initial value, so the LaunchedEffect does nothing until the flow first emits. The route keeps encoding reservationId with Uri.encode. The top bar now shows only when isVisible is true and isTopBarHidden is false, which is stricter than the single old flag. The badge flag is notifications > 0, and the same count is passed as the number. The bottom bar now gets notifications and preshowEnabled. I still need to check that showBottomBar's parameters actually mean those things and are not just the right types.

Other code has to move with this. MainContentComposable must pass onBackAction instead of onLogOut, and its CardDialog call uses onDismissRequest and properties. The route composables inside the builder are now invoked with the graph scope and the back-stack entry. The extension updateScaffoldState goes away in favour of the member on the state class. The imports change from Koin's getViewModel to hiltViewModel and add Screen. The view model itself probably needs its Hilt annotation and injected constructor, and that is worth a look.

A Compose test should pin down several things. Emitting ShowConfirmReservationScreen with valid extras should navigate to the confirm_reservation route with the encoded id and numeric credits. An empty extra should show the error dialog rather than navigate. The top bar should disappear when isTopBarHidden is set. The search icon should appear only when isSearchVisible is true. Tapping notifications or search should land on NotificationCenterNavGraph or SearchNavGraph. The badge should appear only when the notification count is positive.